When a user blocks contacts from the contacts list, each block-list response is only posted raw to the onboarding status. The outcome should be handled per request, with awareness of which contacts were selected. Contact-source settings should be read through their accessor methods.

In the block path, ContactsViewModel launches on Dispatchers.IO, builds the request with buildSetBlockRequest(contactString, "block"), and collects setBlockListAPI with a lambda that posts every emission to _onboardingStatus. That lambda only passes on the response. It does not use selectedContactList, so nothing is done per blocked contact. I want to move the handling into a dedicated collector, BlockResultCollector. It takes selectedContactList and the view model, which lets it report results and still reach view-model state. I am choosing this over a larger inline lambda so the response handling can be tested on its own. The comment needs updating to match. A test should check that each emission reaches the collector with the selected contacts. It should also check whether onboardingStatus is still updated, which needs a look in the collector.

Separately, the contact-source model probably stops exposing properties. So in this file contactsDisplayOrderMethod becomes getContactsDisplayOrderMethod(). In other files, isExchangeModernAuth() becomes getExchangeModernAuth(), and UserCache.user.sortOrder becomes getContactsDisplayOrderMethod(). Other callers still need checking.